Mobile radio power estimates in BatteryUsageCollector can turn into Infinity or NaN. This happens when the radio data uptime is non-zero but few or no mobile bytes or activity counts were recorded. A bad figure there breaks the weighted sum and the usage numbers shown to users. The per-byte mobile power should stay a finite, sensible value in that case, in both the legacy TCP-bytes path and the activity-count path.

Both rate calculations use the same formula. The legacy path computes dataTransferBPS, and getMobilePowerPerByte computes drainType. Each is bits times 1000 divided by radioDataUptimeMs, and each falls back to 200000 only when uptime is zero. The result is then divided by 8 as a long before it becomes the divisor for the hourly mobile power. Any rate from 0 to 7 truncates to 0, and dividing a double by zero gives Infinity. In the legacy path that Infinity feeds the weighted sum below and becomes NaN. The existing comment already describes the zero-bytes case of this, so the cause is clear: the uptime guard does not cover small rates.

I could widen the uptime ternary, but the real condition is "rate / 8 == 0", not "uptime == 0". So I clamp right after the rate is computed: if it is below 8, use the same fixed 200000 that the zero-uptime case already uses. This reuses the default both methods already rely on, and it covers zero bytes as well as tiny nonzero counts. A rate of exactly 8 gives a divisor of 1, which is finite, so the bound is correct. I'll update both comments so they describe the new behaviour. Tests should check each path with zero mobile bytes or counts and non-zero uptime, and expect the same per-byte value as with zero uptime. They should also check a rate of exactly 8, and confirm the legacy weighted result is finite.